Several things go wrong around the native ad player's lifecycle. When a player instance is reused with a new event emitter, events still go to the old listener. Setting the player up more than once before it is initialised leaves earlier video players and progress updaters alive. An ad request that fails at once leaves the player marked as running. The loaded event should report the current ad's own duration. All of these should behave correctly.

Today `initialisePlayer` returns as soon as `initialised` is true, and only assigns `this.eventEmitter` after that check. So once `init()` has run, a reused player keeps the old emitter, even though the comment says it is re-set to handle exactly that case. I'll assign the emitter first and keep the early return after it, so existing views stay in place. Before `init()`, `releasePlayer()` does nothing, so each repeated call builds a fresh `ExoVideoAdPlayer` and progress updater without tearing down the previous ones. Rather than reworking `releasePlayer`'s guard, which other paths depend on, I'll explicitly call `videoAdPlayer.onDestroy()` and `progressUpdater.destroy()` when they're non-null.

In the start path, `running = true` is set after `requestAds(source)`. If the request fails synchronously, any stop logic that runs during the request sees the player as not running, and then the flag gets set true anyway. Setting it before the request fixes that ordering. The `onImaLoaded` call passes `duration`, which probably isn't this ad's value. I'll compute it from `ad.getDuration()` in milliseconds. Alongside this, `ExoVideoAdPlayer` should stop firing `onContentComplete` on ad end, clear its flags before stopping, and report volume as a percentage. The tests should pin down that `stopAd` fires neither `onEnded` nor `onPause`, and that a natural end fires `onEnded` without `onContentComplete`.